The home page exposes no handle on its list adapter once the list is built. It also gives the scroll listener no way to learn whether the page is busy or active. Other parts of the app need both, so they can refresh the list and ignore scroll events at the wrong moment.

Today HomeFragment holds guide live data, a first-session flag, a video flag and the tools block's item count, but nothing else can reach the home list's adapter after it is built. The scroll listener also has nothing to ask about the page's state, so it probably reacts to state changes while the page is busy and to offsets while it is active. I'll add a nullable homeAdapter typed as ListAdapter<Any, *>, so callers can refresh through a small extension that hands submitList a fresh ArrayList copy. Passing a copy matters, because ListAdapter diffs against the list it was given, and handing it the same mutable list would make later changes invisible to it. The field starts null, so every caller must handle the list not being built yet.

For the page state I'll use a small nested ScrollCallback interface with isBusy and isActive, held as a nullable homeCallback, rather than two more boolean fields. The page's state is probably computed elsewhere at scroll time, so a callback reads it live instead of letting a cached flag go stale. The code that builds the list still needs a look so it assigns both fields, and they should be cleared when the view goes away so the old adapter and callback are not kept. A test should check that repeated refreshes after editing the same list still trigger a diff, and that the scroll listener does nothing when homeCallback is null.